Result callbacks and toasts across the editor and collage code use bare literals: -1 for the activity result code and 0 or 1 for toast duration. Readers have to decode these. Use the named Android constants instead, with no change in behaviour.

In ImageResultCallback, onActivityResult treats the result as successful only when getResultCode() equals -1. When AppConfig.bitmap is null it shows a toast with duration 1 and returns. Both values are correct. -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. But nothing in the code says so, and in places a comment has to explain the -1. The fix is to switch to Activity.RESULT_OK and Toast.LENGTH_LONG and add the android.app.Activity import. Because the constant values are identical, the comparison and the toast length stay the same. I am not adding a local constant or helper, because the framework names are already what readers will recognise.

The same pattern exists in BitmapResultCallback, PickImageResultCallback and CropResultCallback. It also appears in the collage ImagePickResultCallback, the click listeners and setResult(-1) in PickImageClickListener, so all of those get the same treatment. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG carefully. The comments that explained -1 can be shortened. No new test is needed beyond checking that the code compiles and that a cancelled pick is still ignored.